Every screen built on BaseActivity has to supply a view model, even a screen that only shows its layout and has no state, events or analytics to observe. A simple static screen cannot be written without inventing an empty view model to satisfy the base class. The goal is for a BaseActivity subclass to be able to say it has no view model at all. It should then still start normally and show its layout, and none of the base class's view-model observation should run or fail for it.

Today `viewModel` is declared as a non-null abstract `BaseViewModel`. In `observeLifecycle`, five coroutines are launched, each inside `repeatOnLifecycle(STARTED)`, and each one dereferences `viewModel` directly. They collect `screenFlow` into `handleLoadingState`, `uiStateFlow` into `remove`, `eventFlow` into `callback`, `analyticsFlow` into `analyticsListener`, and `userPropertyFlow` into `backPressHandler`. That is why every subclass is forced to supply a real view model.

I want to make the property nullable, as `BaseViewModel?`, and document that null means the screen only shows its layout. In the collectors I'll use safe calls on both the view model and the flow. When the view model is null, each repeat block then does nothing and finishes, with no special case. I prefer this to skipping `observeLifecycle` behind an if-check. The per-flow safe calls keep the function's shape and add no extra branch in the lifecycle setup, and an idle launched coroutine costs little. I also considered a no-op default view model, but that would keep the boilerplate this change is meant to remove.

Making the property nullable means every other place in the class that reads `viewModel` has to be checked. Any call that now needs `?.`, or a decision on what to do when there is no view model, still needs a look. Subclasses that override with a non-null type still compile, because Kotlin allows covariant narrowing of a val. The test should be a minimal subclass with `viewModel = null`, a trivial callback, and a simple frame binding. It should build the activity under Robolectric through setup, idle the main looper, and assert that the binding's root view has a parent. That shows the layout attached and nothing crashed along the way.